Several buttons and handlers in DashboardActivity2 run a parameterised SQL statement with a single `?` placeholder, such as `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, but pass two bind values. SQLite rejects the mismatch, so these actions fail with an exception instead of running. Each statement should run with exactly as many bind values as it has placeholders, so the delete or query completes and the screen keeps working. Several other activities have the same pattern and need the same fix.

In DashboardActivity2, each affected block opens a database from a helper and calls `database.execSQL` with a literal statement or a `String.format`-built one. Every statement has a single `?` in its WHERE clause, but the argument array holds two strings. Examples are `{name1, value1}`, `{firstArg, secondArg}`, and, in most blocks, `{valueN, nameN}` with the value first. A `finally` block then closes the database and its helper. The bind count not matching the placeholder count is what breaks these calls. Android's binding checks that count and throws rather than ignoring the extra value, so the statement never runs and the exception leaves the handler. The `finally` blocks still close the database and helper, so the failure is the lost operation, not a leaked handle.

The fix is to make each array match its single placeholder. The SQL text already says which column is being filtered (`name`), and the SQL itself is not what breaks these calls. One alternative is to add a second condition, such as `AND value = ?`, so that both strings get used. I am not doing that. I have not confirmed that these tables have any column other than `name`, and adding a column reference could just turn a binding error into a "no such column" error. Rewriting the statements would also change which rows a DELETE touches, which is more than this fix needs.

The question is which of the two values to keep. I keep whichever one is first in the existing array. The first element is the one that binds to the single `?`, so keeping it preserves the intended binding exactly. The only change is that the extra element is gone. In the blocks ordered `{valueN, nameN}`, this means the `name = ?` comparison gets the string held in the variable called `value`. That looks odd, but it matches the current binding, and I would rather not quietly switch which string is compared in a fix aimed at the argument count. Whether the variable naming reflects the intent is worth a separate look. The now-unused local (`value1`, `secondArg`, `name3` and the others) stays declared. That is harmless, and leaving it keeps the change small.

Edge cases are limited. The `deleteSql` block builds its statement with `String.format` from `tableName`, but the format string still has one `?`, so the same one-element fix applies. A DELETE whose value matches no row is fine, as the existing comment there notes, and raises no error. Several statements are `SELECT` run through `execSQL`, which returns no rows. Whether that is meaningful or should become a query call still needs a look. It is separate from the binding mismatch, so I leave it alone here. Some of these calls sit inside nested handlers or use a second or third helper (`helper2`, `helper3`), and their close order is unchanged.

This pattern is not confined to this class. The same two-arguments-for-one-placeholder call shows up in QwfvhgeruojeifskaefpaesilActivity, in BfcxrduukoobctunnqgnActivity, and in another activity whose numbered `databaseN`/`dbHelperN` blocks have it. Each gets the same treatment: keep the first argument and drop the second. I should search the whole project for other `execSQL` calls whose array is longer than their placeholder count, rather than trusting that the ones I know of are all of them.

A test should run each affected statement against a database that has the referenced table with a `name` column, and assert that no exception is thrown. For the DELETE cases, it should insert a row whose name equals the kept argument and check that the row is gone afterwards. A row with a different name should remain. A broader check that counts `?` in every `execSQL` statement and compares it with the array length would catch this class of error in the future.